The "mine" wallpaper list fragment calls the list adapter through methods with unclear, unreadable names for item clicks, first-page loads and appended pages. It also reads the wallpaper id from status events by calling it as a function. Other screens such as the "has set" wallpaper list use the same adapter calls. Tapping items, refreshing and paging on the mine list should go through the adapter's ordinary API. The collect-status updates should still match the right item, so the screen builds and behaves the same as its siblings.

In the mine list fragment, setListeners wires the refresh layout to resetAndReload. It registers an item tap handler on the adapter that opens the detail screen via DetailPresenter.openDetail and sends a detail request. onWallpapersLoaded replaces the data when page is 1 and appends it otherwise. Each of those adapter calls goes through a method whose name is unclear and does not match the adapter's usual API. The event handler compares it.id with event.wallpaperId() as a call. WallPaperStatusEvent probably exposes wallpaperId as a property, not a function, so that comparison needs to read the property.

I will map each call to the obvious adapter method by its role. The click registration becomes setOnItemClickListener. The first-page load becomes setList, which replaces the data and works with the empty-view logic that follows. The later-page load becomes addData, which appends. HasSetWallpaperFragment is moving to setList in the same way, so the sibling screens stay consistent. I am not adding wrappers or helpers, because the adapter already offers these methods directly. The loadMoreModule calls already use readable names and need no change.

Other fragments that use the same unclear adapter calls or the wallpaperId() call still need a look. A test should check three things. Tapping an item opens detail at the right position. Page 1 replaces the list and shows the empty view when the result is empty. Page 2 appends to the list. A collect event with a given wallpaperId should raise collectNum and set collectStatus only on the matching item.